Several screens embed the same included item layout, but their generated bindings type it as ActionItemBinding. The included layout's binding type is now BottomButtonOneBinding2, so these declarations no longer match and the casts of the included view entries are wrong. Every binding that holds that include needs to use the new type consistently. Otherwise the screens do not compile or do not bind.

The private constructor of FragmentPetAddBindingImpl casts views[24] to ActionItemBinding before passing it to the PetAddBinding super constructor. The included layout's binding type is changing to BottomButtonOneBinding2, and the abstract parents of the related bindings are being retyped the same way: GiftSendPrepaidBinding, PrepaidAddCautionBinding, QuestionAnswerBinding, PrepaidEventBinding and the goods order term binding. PetAddBinding's constructor probably gets the same parameter change. If it does, the old cast in this file no longer matches the constructor.

The fix is to change only the cast type for views[24]. The slot stays the same, and the other casts, the argument order and the -1L dirty-flag setup stay as they are. I could try keeping the old type and converting between the two, but nothing suggests the two classes are related, so a direct retype is cleaner. A few things still need a look. PetAddBinding's field and constructor should match. Any code in this file that calls setContainedBinding or a click listener on the include should match too. So should every other call site of ActionItemBinding. A test should inflate the pet add screen and check that the included binding has the new type and is wired as a contained binding.